Setting a pay password runs across two screens: enter, then confirm. If the first screen is destroyed and recreated while the confirm screen is open, as on a configuration change, the flow should still finish. It should show the success toast, hand the result back to the find-password screen and leave a pay password stored on the server. Today nothing checks this, so a regression here could slip past the tests.

The pay-password part of the safety test opens PayPasswordSetActivity through startNext, which hands back only a plain activity. With no handle on its lifecycle, the test can never destroy and rebuild that first screen. So it never shows that the first screen keeps the entered password, or still gets the result from PayPasswordSetAgainActivity, after a recreate. I want the test to rebuild that screen at the worst moment: after the confirm screen has started but before any result comes back. A bare activity reference can't do that, so I'll build the first screen with Robolectric.buildActivity, feeding it the intent that nextScreen() probably yields for the pending launch. Calling setup() on that gives an ActivityController, and recreate() can then run just after startNext opens the confirm screen.

From then on every use of the first screen has to go through set.get(), because after a recreate that returns the new instance. That covers typing the first password, the returnResult from the confirm screen, and the returnResult back to find. The mismatch case stays in place: the toast asking to confirm both entries match, plus the cleared input. The test should pin down that the recreated screen still gets the success path through: the "设置成功" toast, find finishing, and the password-exists API returning true. Any app code that keeps state across the recreate still needs checking against this.